The map's cursor handling and its tests use bare numeric key codes such as 50 or 52 for keypad digits. A reader has to know the code table to tell which direction a key means. The key checks and the test key presses should name the keypad keys, with behaviour unchanged.

Today increasePlayerCar in Map compares the key against literals 49 to 57. The doc comment explains that 48..57 are keypad '0'..'9'. The tests do the same: MapTest holds 52 to scroll left, and the Phone helpers for Cairo and Riyadh hold and press 50, 51 and 54. Nothing is broken, but the intent is hidden. Map already extends Canvas, which defines KEY_NUM0..KEY_NUM9 with exactly those values. So I refer to KEY_NUM2, KEY_NUM4 and so on directly rather than adding my own constants or a lookup table. The comment then only needs to describe the directions, not the numeric range.

On the test side I import javax.microedition.lcdui.Canvas in MapTest and Phone and pass Canvas.KEY_NUMn to hold and press. The substitution must be exact: 52 is KEY_NUM4 for the left scroll, 50 is KEY_NUM2, 54 is KEY_NUM6 and 51 is KEY_NUM3. Because the values are identical, the existing assertions on xpos and xmap should keep passing unchanged. That is what shows nothing moved.